Presenters such as GameInfoPresenterImpl reach API methods by casting their model to ActivityApi. If a presenter's model ever fails to implement that interface, the call fails only at runtime. The API methods should be callable on model directly, so type mismatches show up at compile time.

In GameInfoPresenterImpl, fetchGameInfo runs inside an Rx chain. It calls ((ActivityApi) model).getGameConfig(gameId) and ignores the Integer seed. Nothing checks the cast, so a model that doesn't implement ActivityApi throws ClassCastException on the background thread. One sibling presenter even carries a comment warning about this. The same cast appears in many presenters: room member list, gold info, cash exchange, orders, awards, gift bill, gift send, interaction and others. That makes it a shared cause, not a one-off.

I'll drop the cast and the ActivityApi import here and call model.getGameConfig(gameId) directly, and do the same in the other presenters. This only compiles if model's static type already exposes these methods. That probably means the model type in DefaultPresenter or the base model needs adjusting, and I still need to check where it is declared. Behaviour should stay the same: same gameId, same schedulers. A compile plus a presenter test with a stub model returning a known HyGameInfo would confirm it.